The click listeners and adapters still reach Kotlin's null-check helpers through the short names `k.j.c.Intrinsics.d`, `b` and `e`, which say nothing about what they check. Calls should use the real `kotlin.jvm.internal.Intrinsics` names, so the null-handling paths read clearly and match the standard runtime.

In CategoryClickListener, a click with no `OnFilterSelectedListener` on the adapter calls `Intrinsics.d()` and then `throw null`. That call raises the null-pointer error, and the following throw only satisfies the compiler. The behaviour is intended, and the comment records that an unset listener throws rather than being ignored. The problem is the name. `d` gives no hint, and the import points at `k.j.c`, which is not where the Kotlin runtime keeps `Intrinsics`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`, leaving control flow alone.

The same mapping applies across the codebase. `d` becomes `throwNpe`, and `b` becomes `checkNotNullExpressionValue` with the same message string. `e` becomes `checkNotNullParameter`, which needs the checked variable passed alongside its name. Other files use the `k.j.c.h_2` form and need an import added. After that, a build should confirm no `k.j.c` references remain. A test should check that clicking CategoryClickListener with a null listener still throws a NullPointerException.